When the video list request succeeds but reading the response body throws an IOException, the error is only printed. The video list view never learns the load failed, so it can sit waiting indefinitely. It should receive a failure callback with the error message, just like other failures.

Right now, in VideoCenterPresenter's onSuccessResponse, I read responseBody.bytes() and decode it as UTF-8 inside a try block. The JSON is parsed into an HKVideoBean and handed to the view. If the read throws an IOException, the catch block only calls printStackTrace. The view gets neither a success nor a failure callback, so any loading indicator or retry logic it has is probably left hanging.

The view already exposes getVideoListFailure taking a message. I'll call it from the catch block with e.getMessage(), guarded by the same mVideoListView null check the presenter uses elsewhere, since the view may be detached by the time the response arrives. I'll keep printing the stack trace for diagnostics and update the comment to match. One edge case: e.getMessage() can be null, so the view's failure handler probably needs a look to confirm it tolerates a null message. A test should simulate an IOException from the body and assert that getVideoListFailure is called exactly once, and that nothing is called when the view is null.